On an API 20 (KitKat Watch) device, this screen runs the status-bar color code even though `setStatusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` only exist from Lollipop (API 21). It can crash there. The status-bar coloring should run only on versions that support it, without breaking older devices.

The version check in `Paragrafta_Ana_Dusunce` uses `KITKAT_WATCH` (API 20) as its lower bound. Inside the branch the code adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS`, and calls `window.setStatusBarColor` with `R.color.turkce`. Both the flag and the method arrive in API 21. On API 20 the call probably ends in a `NoSuchMethodError`, and lint would flag it as a NewApi violation. The fix is to raise the guard to `Build.VERSION_CODES.LOLLIPOP`. Wrapping each call in try/catch or using reflection would add noise for no benefit.

One side effect: the comment says the up-button icon and the title are set only inside this branch. Raising the bound means API 20 devices keep the default title, which they already do below 20. I should check whether that fallback is acceptable, or whether the title setup belongs outside the guard. Other activities probably share this pattern and still need a look. A test should confirm the activity launches cleanly on API 20 and still colors the status bar on API 21.